CancellationApiFactory and its sibling API factories only accept a Provider<Retrofit>, but the client they are wired with is of type retrofit2.aa. They no longer fit the rest of the dependency graph, so the factories must take a provider of that type.

Today CancellationApiFactory keeps a Provider<Retrofit>, takes one in its constructor and in the static create, and get() passes provider.get() to module.provideCancellationApi. As long as the factory is typed on Retrofit, callers holding a provider of retrofit2.aa cannot build it. What provideCancellationApi in ApiModule now takes still needs a look, but it is probably retrofit2.aa. The name aa is unclear, so I refer to it by its qualified form. That also means I do not have to edit the existing import of retrofit2.Retrofit. That import probably becomes unused, which is worth checking.

Only the type parameter changes, on the field, the constructor and create. The null checks still run only when assertions are enabled, and get() keeps delegating the same way. RatingApiFactory, OrderListApiFactory, OrderShardApiFactory, RebuyApiFactory and the other factories need the same change, along with whatever component calls create. A test should build each factory from a provider of retrofit2.aa and check that get() returns the module's API instance.